The post screens talk to a shared presenter contract whose method names say the opposite of what the methods do. The call that toggles a like or favourite is named as if it marks a post read. The call that loads hot posts for a tab is named as if it reports content. The call that loads nearby posts is named as if it submits a post. The view callback for a saved like is named as a load error. The doc comments are wrong in the same ways. I want names, parameters and docs that match the real behaviour, with nothing else changing.

In the hot list, tapping the like area updates the item's map, icon and count before the server call. That call is markRead(id, 0 or 1, 0). It is really a like toggle: ScorePresenter sends it to updateCustom, and on success calls the view's showLoadError. Refresh and load-more call reportMedia(pageNum, pageSize, tabType), which goes to listHotTopics. The nearby list calls submitPost with page, coordinates, distance and size, which goes to listNearbyDynamics. The contract's Javadoc talks about reply roles, read counts and report reasons, none of which apply. Anyone reading a call site is misled, and my own comment in this fragment already refers to markRead's "second argument" being the new state.

I will rename instead of restructuring. I could split the contract into a like presenter and separate list presenters, or switch the check flag to a boolean. Both would touch more code and could change behaviour. A rename with matching parameter names (check and type, current/size/labelValue, current/lng/lat/distance/size) keeps every argument in the same position and type. The call sites need no new values. The like call here still passes 0 as the last argument, which the new doc reads as type like. The empty callback in this fragment stays empty. NearbyFragment's version still only finishes its refresh indicator.

Everything that implements or calls the contract has to move together. That means the interface, ScorePresenter, this fragment, NearbyFragment, and any other PostView or PostPresenter implementers, which I still need to search for. Comments that mention the old names get updated too. A test should check the argument mapping, since a rename can hide a swap. updateFavOrLike must pass id, check, type to updateCustom in that order and then call onFavOrLikeUpdated. loadHotPosts must reach listHotTopics with page, size, label. loadNearbyPosts must reach listNearbyDynamics unchanged.